The MaterialSymbolsIconTest check on each icon family's default font calls `node.font()` three separate times to read the identity and the bytes. That is wasteful, and the assertions could end up comparing values from different lookups. Each assertion should check one font resolved once per node.

In the loop over families, the test confirms that the node is 48 by 48 dp and that the default resource exists. It then calls `node.font()` once for the `startsWith` check on `identity`, once more for that assertion's failure message, and a third time for the `data` byte comparison. Each call probably does the full work of finding the node's font again. So the identity check and the byte check may be looking at different lookups, and the failure message could describe a font other than the one that failed.

I'll call `node.font()` once, store it in a local `font`, and use it for the identity assertion, its message, and the `assertArrayEquals` against `resource!!.readBytes()`. The behaviour and the expectations stay the same: the identity still has to start with the default resource path followed by a space, the bytes still have to match the resource, and the `drawnColors()` check is unchanged. No other code needs to change.